Several DAOs expose their typed lookup-by-id under the name getByIdNow_2. The numeric suffix is unclear and reads like a leftover. Callers and readers need a descriptive, consistent name. The message-preview DAO's redundant alias, which only forwards to getByIdNow, should go, and lookup behaviour must stay the same.

Today SubChannelMarkerDao, UserSubChannelMarkerDao and ChannelReadReceiptDao each declare an abstract @Query method getByIdNow_2 with a LIMIT 1 select that returns the entity or null. Their Room _Impl classes answer the generic getByIdNow by delegating to it. MessagePreviewDao works differently: it overrides getByIdNow directly with a nullable entity return, so its getByIdNow_2 wrapper only forwards and adds nothing. I rename the typed methods to getByIdNowImpl. That says they are the implementation behind getByIdNow. I also delete the preview wrapper and have MessagePreviewLocalDataStore call getByIdNow.

I could make the marker DAOs override getByIdNow covariantly, as the preview DAO does. But a plain rename keeps their existing pattern and leaves the queries untouched. The rename has to reach the abstract declarations, their KDoc links, the _Impl overrides together with their getByIdNow delegation, and SubChannelMarkerLocalDataStore. Any other caller of the old name also needs a search. A test should pin that each typed lookup and the generic getByIdNow return the same row, and that a missing id returns null.